The JSON parsers and a few helpers are cluttered with throwaway locals and redundant boolean ternaries. This noise makes the parsing code harder to read and review. Tidy it up without changing behavior, including charset decoding, exception timing and the adult-flag result.

The VideoDetailParser constructor decodes the bytes into a local string and immediately passes it to JSONObject. The local adds nothing, so I can construct the JSONObject directly from the new String. The charset stays the platform default, and malformed input still throws in the constructor before parser() runs. The adult flag uses a ternary with equals("on") ? true : false, which is just the equals result itself. I keep the surrounding try/catch so a failing read still leaves the default. I don't fix the default-charset decoding here, because that would change behavior, and this is meant to be cleanup only.

The same constructor pattern appears in VideoParser, LiveParser, ChannelParser and CommentParser. Similar single-use locals and flag-then-return code show up in JSONParserJadwal, VideoDetail and DateController, so I'll tidy those consistently. Existing tests should pass unchanged. Worth pinning down: "on" maps to true, "off" maps to false, and invalid JSON throws at construction.